The order history page collector declares its scope with an unclear coroutines type, `j0_2`, instead of the standard `CoroutineScope`. That makes the class hard to read and out of line with neighbouring code that uses the real coroutine types. It should name the standard type so the code is clear and consistent.

Right now `OrderHistoryPageCollector` imports `kotlinx.coroutines.j0_2` and takes its `scope` constructor parameter as that type. The name is unclear. The parameter is only ever meant to be a coroutine scope, so it should say `CoroutineScope`. Related classes are moving the same way: the module factory returns `CoroutineScope(Dispatchers.IO)`, the cache repository uses `Dispatchers.IO`, and the view models use the named lifecycle types. Leaving this one collector on the odd name would keep it out of step.

The fix is to swap the import and the parameter type and change nothing else. The collector's `emit` logic stays as it is. Since the constructor signature changes, I still need to check every place that builds this collector and make sure each passes a real `CoroutineScope`. There is no behaviour to pin down beyond the project compiling. A test that builds the collector with a plain `CoroutineScope` and emits a resource would confirm the wiring.